Many app tests each carry their own copy of the same recursive, depth-first "find the first node matching X" walk over the Compose node tree. The copies differ only in their condition. They should share one tree search so that the tests stay short and consistent and are easier to maintain.

In GuideScreenTest, searchField walks the Node tree recursively. It returns the node itself if its kind is "SearchField". Otherwise it visits node.children in order and returns the first non-null hit, or null when nothing matches. The same walk is repeated in MainActivityStartTest, LiveTvTest, MainScreenWiringTest, PlayMovieTest, ParentalPinSettingsTest and SettingsCloudTest, each time with only a different test. I want a single helper, AppDriver.first(node, predicate), that every one of these calls with a lambda.

The helper has to keep the exact semantics. It checks the node itself before its children and goes depth first in child order. It returns null rather than throwing when nothing matches, because some callers, such as the "dialog shown, or null" lookup, rely on null. In this file the only other change is importing AppDriver. A small test of AppDriver.first should pin down pre-order first-match and the null result.